The wallpaper video list loses its settings when it is rebuilt. After a rotation or a process restart, a list that was opened with ads and a given wallpaper type comes back without ads and with type 2. Tapping a wallpaper also opens the previewer at the first item instead of the tapped one, and wallpapers loaded from the server are not flagged as videos. All three should behave as the user expects.

Today `newFragment` sets `wallpaperType` and `adEnabled` directly on the instance and puts only `classId` into the arguments bundle. When the system recreates the fragment, it builds a fresh instance from the bundle, so `onCreate` restores `classId` while the other two fall back to their defaults of 2 and false. That is why an ad-enabled list probably comes back with a different adapter after `recreate()`.

I'll write both values into the bundle next to `classId` and read them back where `classId` is read. I'll use the current field values as the read defaults, so a bundle without those keys leaves the fields as they are and an instance not built through `newFragment` still gets 2 and false. I'm keeping the direct assignments in `newFragment` so the values are correct even before `onCreate` runs. Saving them through `onSaveInstanceState` would be a second path for the same data, and arguments already survive recreation.

Two smaller bugs sit in the same file. The click handler passes a literal 0 as the start index to `ImagePreviewer.show`, when the tapped `position` is already in scope there. The server-loaded items are built as `WallpaperModel` without `isVideo = true`, even though this fragment lists videos. A test should add the fragment with `newFragment(3, true, 2)`, wait for the 20-item page, recreate the host activity, and check that the restored grid still uses `WallpaperAdAdapter` with 20 items.